The adapter and listener code reads view-binding fields through explicit casts, such as casting txtCountryName to TextView or icTick to ImageView, even though the binding classes already expose those fields with their concrete view types. The casts add noise, hide the real field types, and would fail at runtime instead of compile time if a layout changed. The code should read binding fields directly while behaving exactly as before.

In LanguageAdapter's bind method, every access to the row binding goes through a cast. txtCountryName is cast to TextView before setSelected and setText, icFlag is cast to ImageView before going to Glide, and icTick is cast to ImageView before setVisibility. LanguageItemBinding probably declares these fields with those view types already, so the casts do nothing. Worse, they mean the compiler no longer checks the field types. If a layout swapped a view for an incompatible type, the problem would only show up as a ClassCastException at runtime. Adding more casts or wrapping the access in helpers would keep the same weakness. Accessing the typed fields directly lets the compiler check each call.

Nothing about behaviour changes. The marquee selection, the Glide load into icFlag, the text, and the 0/4 visibility logic for the tick stay as they are. The same cleanup belongs wherever bindings are cast: FlipTextAdapter, both ClickHandler classes, IntroCallback and IntroPageListener (which then no longer needs its MaterialTextView import). The casts on IntroCallback's container are a leftover I still need to check. Compiling is the main test. A bind test could confirm the text, the selected state and the tick visibility.